The shared Board state is named as if it were a game grid: `board`, `rowWidth`, `colWidth`, `cellLabel`, `findMatch`, `loadBoard`/`saveBoard` and `showHints`. In fact it holds player name slots and a high-score table. Anyone reading the name-entry screen or the score insertion has to decode what a "row width" or "cell label" means before the logic makes sense. Mistakes are easy, for example mixing up the per-name length with the number of players.

Please give these members names that say what the data actually is. Everyone who uses them should read the same way. Behaviour and the saved data layout must not change.

Today the screen code reads and writes one byte buffer, `Board.board`. It starts with `headerSize` bytes of header. Then come `colWidth` slots of `rowWidth` bytes, one slot per player name. At `dataOffset` the score rows begin, each `rowWidth + 2` bytes long: two score bytes followed by a copied name. The screen code uses this buffer in several places:
- `refreshState` checks whether the selected player's slot is all zero.
- `fillBlanks` pads trailing zero bytes with `blankCode`.
- Keys 50 and 56 step one character of the name down or up, wrapping between 0 and `blankCode`.
- Menu mode 7 moves `selected` up to `colWidth - 1`.
- The width adjustment clamps `width` to 5, clears `showHints` when the width is below 5, and stores the result in `rowWidth`.

None of this is about a grid. "rowWidth" is really the length of a name, "colWidth" is how many players there are, and `cellLabel` returns a player's name. It reads from either the name slots or the score rows, depending on its boolean flag. `findMatch` looks like a search, but it inserts the current score into the table and saves it. The misleading vocabulary is the whole problem. The code works; it just resists reading.

So I'm renaming, not restructuring:
- `rowWidth` becomes `nameLength`
- `colWidth` becomes `playerCount`
- `board` becomes `table`
- `cellLabel` becomes `playerName`
- `findMatch` becomes `storeScore`
- `loadBoard`/`saveBoard` become `loadTable`/`saveTable`

The layout invites a bigger move: splitting names and scores into separate arrays, or hiding the offset arithmetic behind accessors. Either would touch how the buffer is saved and loaded, and would put every offset calculation at risk for no functional gain. Comments on the old names would also help less than names that appear at every use site.

`showHints` is the one I'm least sure of. It is switched off only when the screen is too narrow. That suggests it governs whether the name listing is laid out with spacing, not anything about hints. I'll rename it to `spacedListing`, but I still need to check its readers to confirm that reading before settling on the name.

The risk in a pure rename is slipping semantics. The `(byte)` casts on `nameLength` and the byte arithmetic must stay exactly as they are. That includes the decrement that wraps below zero to `blankCode` and the increment that wraps above `blankCode` to 0. The condition in mode 8 that finishes editing at `nameLength - 1` must keep its `>=`. `dataOffset` is still computed as `playerCount * nameLength + headerSize`, which is the same product under new names. Since the fields are static and package-visible, any reference I miss becomes a compile error rather than a silent bug. That makes the sweep easy to verify.

The rename reaches beyond this screen class:
- Board itself needs the field declarations, the static initialiser, `storeScore`, and `playerName` with its flag renamed to `fromTable`.
- GameScreen calls the score insertion after a level bonus.
- Phone resets the buffer when simulating a fresh start.
- MenuScreensTest's helpers write names, record wins and format rows.

All of these must follow. After that I should search the project for any leftover references to the old names.

For testing, the existing menu-screen tests are the right guard, because they exercise the exact paths being renamed. The `name` helper writes letters into a slot sized by `nameLength`. `win` sets `selected` and `score` and calls the insertion. `row` formats a table entry through `playerName` and `formatNumber`. Those expectations must pass unchanged, including the empty-row form `-------0000` and the ordering after filling every row with descending scores. Identical results there are what show the change is behaviour-neutral.